In the video highlights fragment, a comment describes the jump to the last page of the view pager as happening without animation, but the call scrolls with smooth scrolling turned on. That misleads anyone reading the code. The comment should match the real behaviour. The redundant parentheses around the ad request builder, in both places it appears, should go for readability.

When the user needs to link an account, the fragment looks up the ViewPager with the id fragment_view_pager from the activity. It then calls setCurrentItem with the adapter's count minus one and true as the second argument. True means a smooth scroll, so the page animates. The comment above the call says it jumps "without animation skipping", which reads as the opposite. Since the code does what we want, I am rewording the comment to say it scrolls smoothly to the last page, rather than changing the flag to false.

While in this file, I am also dropping the extra parentheses around new PublisherAdRequest.Builder() in two places: where mAdView is set up, and in the Runnable's run method that reloads the ad. Java precedence already gives the same result, so the requests are built and loaded exactly as before. Nothing else needs to change. These are edits to a comment and to style only, so there is no behaviour for a test to check beyond the code still compiling.